The application-level flag that records a home-key press is named `flagB`, which says nothing about its meaning. Anyone reading BaseActivity's receiver or onResume has to trace the code to learn what it tracks. Give it a name that states its purpose, without changing behaviour.

Right now the home-key branch of the broadcast receiver in BaseActivity sets `MyApplication.getInstance().flagB` and `isLocked` to true and stops MyService and HttpRequestService. onResume then checks `flagB` and restarts HttpRequestService, ignoring a SecurityException. The comment there already has to explain what `flagB` means, which is a sign the name is not doing its job. I want to rename the field to `homeKeyPressed` in MyApplication and update both uses here, plus the comment that refers to it.

This is a pure rename. The field keeps its `false` default, and the fact that onResume never clears it stays exactly as it is. Whether that should change is a separate question, and I don't want to mix it into a naming cleanup. Other classes may still read `flagB`, so I need to search the project for every reference, because the build breaks on any I miss. No new test is needed beyond the project compiling and the home-key, then resume, path still restarting the service.